The animation code is written against listener, animator and view-property types that don't match the animation library the project builds with. So SimpleAnimationListener and its callbacks don't line up with what the animators accept. Animation listeners should plug straight into the real animator sets, with no-op defaults for unneeded events.

Today SimpleAnimationListener implements Animation.Listener, with onStart, onEnd, onCancel and onRepeat taking an Animation. BaseAnimator, though, is moving to an AnimatorSet whose addListener takes Animator.AnimatorListener. The animator subclasses switch to ObjectAnimator and Skill, and resetViewState switches to ViewHelper. A listener of the old type can't be handed to that set, so this adapter has to implement Animator.AnimatorListener from android.animation. The callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking an Animator and still empty. I keep the class abstract and the bodies no-op, so subclasses still override only the events they need.

The awkward part is that every subclass overriding the old onStart or onEnd names must be renamed. Otherwise @Override fails to compile, or without it the override silently never fires. Those subclasses elsewhere in the project still need a look. A test should attach a subclass through BaseAnimator.addListener and check that onAnimationEnd runs when the set finishes.